When the auto-dial item is tapped on the extension detail screen before the extension detail has finished loading, the app crashes because it reads the extension from detail data that is not there yet. Tapping early should do nothing instead of crashing.

onItemClicked checks that autoDial and autoDial.getData() are non-null, then builds an Intent for AutoDialActivity. It passes the filter query from model and calls detail.getExtension() for the "extn" extra. The doc comment already says that autoDial data is set independently of detail. So autoDial can be populated while detail is still null, and a tap in that window dereferences null. The fix is to add detail != null to the existing guard, so the click is ignored until detail has loaded. I also reword the comment, which today admits the read has no null check. The check on getData() appears twice. It is harmless, so I leave it alone.

I could fall back to an empty extension, but launching auto-dial without a real extension would probably misbehave further along. Doing nothing is the quieter outcome. The user can just tap again once loading finishes. A test should set autoDial data with detail null, call onItemClicked, and assert that no activity starts and nothing throws. It should then set detail and confirm the intent carries the extension.